The FastAdapter item classes import the library's base types under aliases like BaseItem, ViewHolders and ItemAdapter. The aliases differ from file to file and hide which library types are in use. The code should refer to AbstractItem and FastAdapter directly, with no change in behaviour.

Right now StoryTag imports com.mikepenz.fastadapter.items.AbstractItem as BaseItem and FastAdapter as ViewHolders. It then extends BaseItem<StoryTag.ViewHolder>, and its nested ViewHolder extends ViewHolders.ViewHolder<StoryTag>. The block items do the same, but some alias FastAdapter as ItemAdapter instead. That alias is misleading because FastAdapter also ships a real ItemAdapter type. The aliases add no value and make the code harder to read and search, so I drop them and use the real names: AbstractItem for the item supertype and FastAdapter.ViewHolder for the holders.

This is a rename only. layoutRes, getViewHolder and bindView stay as they are. I can update each file that uses these aliases on its own, since an import alias only applies within its own file. The other files that changed probably include more items, so I should search the project for the remaining "as BaseItem", "as ViewHolders" and "as ItemAdapter" imports. A clean compile is the main check. I also need to make sure no file already uses FastAdapter's real ItemAdapter alongside the alias.